When an app update download starts while the device is offline, the update screen stays stuck in the started state forever, because nothing ever reports a result. The download should end with an error state instead, so the user sees a failure rather than waiting indefinitely.

ManagerDownload builds its download state as a callbackFlow. It hands listeners to downloadFile and then parks in awaitClose until a listener closes the channel. When there is no network, downloadFile apparently returns no call and never invokes any listener. The flow therefore stays open with Started as its last value, and UpdateManager's downloadState never leaves it. The fix belongs in the flow itself. When the call comes back null, it emits FileDownloadState.Error with an empty message and closes, and awaitClose then returns at once. I prefer this to a connectivity check inside UpdateManager because every consumer of ManagerDownload gets the terminal state, and the "offline" test stays in one place.

The test I am adding to this file pins the user-visible outcome. It clears the active network through the Robolectric shadow of ConnectivityManager and starts a download on a CoroutineScope on the main dispatcher, using a URL that would fail anyway. After idling the main looper, it asserts that downloadState is an Error. Printing the value in the assertion message helps diagnose a stuck Started state.